The item field is named inconsistently across the data-binding classes. ArticleListCommentOnlyBinding stores its bound item in an inherited field called `item`, while its parent class now names it `mItem`. The setter and executeBindings must use the parent's actual field name so the binding still compiles and renders the bound article.

Right now setItem in ArticleListCommentOnlyBinding writes the incoming ArticleItem to super.item. Then executeBindings clears mDirtyFlags, reads this.item back, and, when the mask 24 is set (0x8 for an item change, 0x10 for a full rebind), takes getImageVisibility from the item. The parent ArticleListItemBinding5 is getting its field renamed to mItem. So both the write in the setter and the read in executeBindings have to follow that name, or the class stops compiling. The renames go in both directions across sibling bindings. ArticleCardBinding moves to mItem, while ItemDeleteBinding and InfoItemBinding move to item. So I match each subclass to whatever its own parent declares, not to one project-wide convention.

The dirty-flag logic and the null check on articleItem stay as they are, and so does the synchronized block. Other subclasses of ArticleListItemBinding5 probably need the same update, and I still need to check them. A test should set an item, run the pending bindings, and confirm that the image visibility comes from that item. It should also confirm that a null item leaves the visibility at its default.